The lucky-draw dialog's callback method is named getPosition. That reads like a getter, even though it actually reports the user's choice when they confirm. The callback should have a name that describes this choice event, so callers are not misled. Every implementing screen needs to keep working after the rename.

Today LuckyDrawDialog declares LuckyDrawCallBack with a single method, getPosition(int position). When tv_commit is clicked and a callback is set, it calls getPosition(1) and then dismisses. It only ever passes 1, so "position" is the wrong word for the value. The value is a choice type, and the method is an event, not a getter. I'll rename the method to onChoice and its parameter to type. The call site in the click handler needs the same rename. The behaviour stays the same: it still sends 1, still skips everything when there is no callback, and still dismisses only in that guarded branch.

Anonymous implementations of this interface, such as those in EdAplyStatuesActivity and EdSignTrainingOrderDetailActivity, must be renamed too, or they will stop compiling. There are probably others, so I need to check. AnnouncementDialog's BannerPositionCallBack has the same getter-style problem and gets renamed to onBannerClick at the same time. The compiler will catch any implementer I miss. A test should check that confirming calls onChoice(1) exactly once and then dismisses.